The static field holding the offline dictionary's storage location in ChDictor is named OfflineDictStorePosition, with a capital first letter. That breaks Java field-naming convention and reads like a type, which confuses anyone maintaining the code. It should follow normal lower-camel-case naming, with no change in behaviour.

In ChDictor, the static OfflineDictStorePosition is set while the dictionary is being located. When context is null it takes backUpFolder.toString(). Otherwise it takes the cache directory plus "/". Later every OfflineDict entry builds its dbFile from this value. The leading capital makes the field look like a class or constant. This is part of a wider naming cleanup: ChDictTranslate's setSpeakUrl parameter and OfflineParser's vague locals such as string, i and jsonObjects are being renamed in the same pass. I want lower camel case here, offlineDictStorePosition. I am not making it an upper-snake constant, because the value is reassigned at runtime.

This is a rename only. Every assignment, the read in the dbFile loop and the comment that mentions the field all need updating. The comment matters because it records that the value keeps its earlier value, null on the first run, if the first loop finds nothing. That null case behaves the same after the rename. The field is private, so other classes should not need changes, though a quick search is cheap. No new test is needed. Existing offline lookup tests should still pass and should still resolve the same dbFile paths.